StopLoader, the lazy DAO loader for the Cyrotra database, cannot be handed to code that expects the common zero-argument supplier type. Its siblings across the app have the same gap. It should be accepted there and give back exactly what it already creates for its kind.

Today StopLoader only implements Action. Its create() method returns, for the first read of a lazy delegate, the DAO its kind names: FavouritePlacesDataSource for 0, RecentPlanningDao for 1 and FavouritePlanningDao for 2. Code that works against Fa.a_2 and calls a() cannot take it. I don't want a separate wrapper object per call site, and I don't want to rename create(), since Action callers depend on it.

The smallest fix is to implement Fa.a_2 as well and have a() return create(). Both entry points then give the same result for every kind, and nothing about construction or the stored kind and database changes. The same pattern needs to go onto the other Action classes: DaoFactory, DefaultProvider, the Http2 tasks (which delegate to run()), and ValueProvider, whose a() stays non-final because that class is not final. A test should check that a() and create() return the same DAO type for kinds 0, 1 and 2 on one database.